The adapters in this module guard their parameters inconsistently. This list adapter calls an unclear helper, `hy1.h`, to reject nulls. Sibling adapters use `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, or the short `Intrinsics.h`/`Intrinsics.e` forms. Readers can't tell what these calls do without chasing them down.

All adapters should use the standard Kotlin runtime null-check entry points, with the same parameter-name labels as today. That makes the guard intent obvious, and a missing argument should still be reported under the same name.

`ListJsonAdapter` currently validates its constructor argument `valueAdapter` with `hy1.h` under the label "wrappedAdapter". Its reader method `b` checks `jsonReader` and `customScalarAdapters` under "reader" and "customScalarAdapters". `writeList` checks the writer, the scalar adapters and the list under "writer", "customScalarAdapters" and "value". The method bodies do the array work: `beginArray`, then delegating each element to `wrappedAdapter`.

The problem is only readability. `hy1.h` says nothing about what it does. The neighbouring adapters are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow the same pattern rather than keep its own helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in the constructor, in `b` and in `writeList`. The label strings stay exactly as they are, so any message naming the failing parameter keeps the same name. The call count and order also stay the same, which matters if a null writer and a null list arrive together. I'm probably assuming `hy1.h` has the same semantics, and I should confirm that before relying on it; if it differs, the replacement isn't neutral. I won't introduce a new local wrapper, because the other adapters converge on the runtime call directly.

A test should pass null for each guarded parameter. It should assert that the guard rejects it and that the parameter name, such as "wrappedAdapter" or "value", appears in the failure. A round-trip on a small list should confirm that iteration order and element delegation are unchanged.